In the history list, the swipe-to-delete rows have no open/closed state to go by. When the opening animation ends, the row should count as open. Swipe-state listeners should get a "menu open" signal when opening starts and a "menu closed" signal when closing ends. That lets the history screen react, for example by changing the card's left spacing, and a tap can then close the open row.

Right now the opening animator's listener flags the layout as "animation finished" on end. On start it tells a swipe listener that an animation began. Neither tells anyone whether the menu is actually open. The closing side is much the same: it clears an animating flag rather than the open state, though it does send false to the state listener. The layout is becoming a real swipe-menu ViewGroup with an isExpand field and an OnMenuStateChangeListener. So this listener should set the expand state to true when the opening animation ends. On start it should send onMenuStateChanged(true) through getStateListener, still skipping a null listener.

The open notice goes out at start rather than end. That way the host can adjust its spacing while the row slides. The closing listener mirrors this: it clears expand and sends false at end. SwipeMenuListener needs the matching change, and the old accessors (setAnimationFinished, getSwipeListener) need a look in case other code still calls them.

A test should pin down the behaviour on the history screen. A swipe shorter than half the menu width snaps back, and a swipe past half opens the row. An open row becomes the cached open view and narrows the left space. A tap on the card closes the row, clears the cache and restores the left space.